The insert-ad callbacks report Umeng click and dismiss statistics through a one-letter MobclickAgent method, b. This is unclear, and other call sites use c or a for the same kind of report. The "cpad-tz" and "cpad-qx" events should go through the analytics SDK's documented, readable event call, the same way the rest of the app reports them.

Today the three listener callbacks in InsertADManager each record a statistic before forwarding to ADController and the caller's listener. Method a records the click as "cpad-tz", and methods b and c record the dismiss as "cpad-qx". All three go through MobclickAgent.b(context, id), whose meaning is unclear from its name. Elsewhere the same kind of report goes through c or through a with a map, so the statistics calls are inconsistent across the codebase. I want every event report on MobclickAgent.onEvent, with overloads for a plain id and for an id plus a parameter map.

Here only the method name changes. The application context, the event ids, and the try blocks that wrap each call stay the same. The ADController calls and the config.d() listener forwarding are untouched, so callback behaviour is unchanged. The fragments, activities, adapters and EventsUtils have to move to onEvent at the same time, so no caller still uses the old names. A test should check that a click sends "cpad-tz" and that both dismiss paths send "cpad-qx" through onEvent.